Reading a text file back through CSWLFile is broken. ReadFile and ReadLine take String buffers and never fill the caller's data. GetFileSize reports 0 whenever a record exists. As a result, pack lists, packs and saved achievements load as empty. A caller should be able to read a written file back whole, get its real size, and walk it line by line, including blank lines.

Right now ReadFile(String, int) reads the record into a local byte array and drops it. Callers pass new String(pRes), which is immutable, so nothing can flow back to them. ReadLine assigns lpSrc.substring(nCopyLen) to its parameter, which only rebinds a local. It also takes the tail of the line instead of its head. GetFileSize returns 0 when getNumRecords() is positive, so the buffers callers size from it are zero-length anyway. ReadLineStart also hands ReadLineToBuf the bytes of an empty string. Returning new values would mean restructuring every caller. Switching to caller-owned byte[] and char[] buffers keeps the C-style call sites intact.

I'll return rs.getRecordSize(1) from GetFileSize. ReadFile will copy MIN(buf.length, dwSize) bytes into lpBuf. ReadLine will getChars into lpBuf and NUL-terminate it at nCopyLen. ReadLineStart will size its byte[] from dwSize. Callers in CDPPackList and CDPPackListInfo need real 256-char buffers instead of {0}. CDPSaveAchieve should build its string list from new String(pFileBuf).

A test should write text with CRLFs and an empty line, then check three things. GetFileSize should equal the length, and ReadFile should round-trip the text. ReadLine should give the first line, then an empty line starting with 0, then the last line, and then return false.